Two rules have no tests yet: what the purchased upgrades do for a soldier, and what happens when an enemy sentry spots the squad. Both should be covered. With every upgrade bought, a soldier should start a level with more points, health and rounds, heal more between turns, and hit an enemy further away than before. A sentry that sees the squad should raise the alarm, and the alarm marker should move to the sentry's square. The current settle helper in the rules tests also returns before the computer's turn is fully over, so any check that runs right after the enemy's move is unreliable.

The settle helper calls level.update(100) up to 2000 times, while pendingMoves is not empty or Player.noActivePlayer() is false. That stops as soon as no moves are pending and no player is active. If the computer players still exist at that moment, the handover back to the squad, and probably the end-of-turn effects such as healing, may still need one more tick. So when Player.allPlayers() still has entries, I run one extra update. Using a fixed extra tick instead of a new loop condition keeps the existing 2000-iteration bound as it is. I change the doc comment to say that settle also finishes the computer's turn.

For the upgrade test I set GameData.upgrades to all ones and place one soldier and one enemy in a 10 by 4 room. Then I check the soldier's starting values against base plus bonus: getCursor 8+1, getTimeLeft 10+5, getPosition 2+6. The getter names are unclear, so I compare against the numbers and do not try to name each stat. For healing I set the soldier's value to 5, end the turn, settle, and expect 5+2. For range I fire at a target that should now be reachable and expect the enemy at (8,1) to be gone.

For the sentry test I build a room with a wall column. That column shuts one enemy off so the level does not end early. The marker item of type 6 starts at x=1. I end turns, for at most 200 rounds, until the marker leaves that spot. Then I assert it sits at (5,3) with offsetX 0, so it lands exactly on the sentry's square and not part of the way there.